HeaderInterceptor still expects the auth header source to return a HeaderPair, but the header provider now gives the auth header as a Kotlin Pair. The interceptor must read that pair so that signed-in requests keep carrying their auth header.

Right now HeaderInterceptor asks headerProvider.getAuthHeader() for a HeaderPair and reads its getName() and getValue(). If the header is non-null and has a non-null value, the interceptor adds it to the request. The provider side is moving to kotlin.Pair, so the HeaderPair type and its import no longer match. I could wrap the Kotlin pair back into a HeaderPair, but that keeps a second type alive for nothing. Reading the pair directly is cleaner: getFirst() is the header name and getSecond() is the value.

The null handling has to stay the same. When the provider is null, there is no auth header. A null pair or a null second element also skips the header, so the request goes out without it. A test should check three cases: a full pair adds exactly that name and value; a pair whose second element is null adds nothing; and a null provider adds nothing. Other implementers and callers of AuthHeaderSource probably still need updating to return Pair.